The feed screen's top bar builds its navigation icon and title through its own small composable lambda class (TopBarIconLambda), separate from the shared WalletScreenLambda dispatcher that other screens already use. The feed top bar should use the shared one. The icon and title must still look the same, and tapping them must still call the navigation and title callbacks.

Right now FeedScreenKt wraps the navigation icon and the title in `k1.j.c` with keys 1486481334 and -466068620. They are built from `TopBarIconLambda` kinds 3 and 4, which capture `onNavigationClick` and `onTitleClick`. `WalletScreenLambda` already selects its content by an integer kind. The settings code uses it with a single callback, for example kind 14 with `onExpandToggle`. So I can point both slots at `WalletScreenLambda` with the same kinds and callbacks and drop the separate class from this file. I still need to confirm that kinds 3 and 4 of `WalletScreenLambda` draw the same icon and title and invoke the callback the same way.

I keep the `k1.j.c` keys, the actions lambda (`TopBarActionsLambda` with `onActionClick` and `showActionBadge`), the height and the container colour unchanged. That keeps recomposition and layout as they are. If nothing else uses `TopBarIconLambda`, it can probably go, but I still need to check for other callers. A test should check that the feed top bar shows its icon and title, and that each tap calls only its own callback.